The loader callback that handles a playback authorization result no longer builds, because the media session, media source, media config and session type classes it uses have been reshaped: some accessors are now properties, some fields were renamed or moved, and one value is now non-nullable. The callback should compile against the current model classes. Its behaviour must stay the same: pending-state clearing, preemption checks, the ongoing-recording switch to live, the start-time comparison and the overlay surface setup for video views. Playback start cannot ship until this is fixed.

On an authorization result, the callback clears the session's pending field before the preemption checks, so it stays null even when the result is discarded. It then reads the start time through a `startTime()` call on the config, and for online, switchable recordings it fetches `recording()` and `contentData` from the media source. If the start time has reached the later of the channel's local and server live clocks and the recording is "ongoing", it stops the current state and switches to live with the asset's program. Later, when it builds a `VideoView`, it asks the session type whether it should use the overlay layer. All of these lookups go through members that the model classes no longer expose in that form.

The fix here is to follow each renamed member rather than reintroduce the old ones. The session's in-flight authorization handle is now `authObserver`. The start time now sits under `config.playbackConfiguration.startTime`. The source exposes `recording` and `content` as properties. The session-type check is now `isInline()`. The asset's `program` is non-nullable, so I type `programData` as `ProgramData` and `switchToLive` receives a definite value. The `assetDetail != null` check in the live-switch condition stays, because the content itself can still be absent. Keeping the old accessors as deprecated shims would only spread two names for the same thing through the codebase.

The order of the steps must not change. `authObserver` still has to be nulled before the preemption checks, as the comment describes. Otherwise a preempted result would leave a stale handle and block the next load. The live-switch comparison keeps using `Math.max` of the two clocks with `>=`, so the comment's example still holds: with local 1000 and server 1005, a start of 1004 stays on the recording. The one I have to look at carefully is `isInline()`. The comment says overlay session types get `setZOrderMediaOverlay(true)` and `ViewMode.FILL`. I need to confirm that `isInline()` is true for exactly the session types that `usesOverlay()` used to cover. If it is not, the condition or the comment has to change to match. I should also check other callers of the old members across the project, probably the media session and the media source users.

Tests should pin down four things. `authObserver` is null after both an accepted result and a preempted one. An ongoing recording whose start time meets the later clock switches to live, and one below it does not. A channel id that cannot be resolved still produces the error path. Overlay session types still get the media-overlay Z-order and `FILL` view mode, while other session types do not.